On the 课程收藏 (course collection) screen reached from 我的, turning the phone loses the student's courses. The screen comes back but its subject pages stop showing what they showed before. The list should survive rotation and any other rebuild of the screen.

Today CollectTestFragment receives its subject id and role type ("T", "S" or "p") only through the two-argument constructor, which stores them straight into the subId and type fields. When the activity is recreated on rotation, the system restores fragments itself. It does this through the no-argument constructor, probably by reflection, and that constructor does not exist, so restoration either fails or the fields stay null. Whatever later reads subId and type to load the collection then has nothing to work with. The fix is the standard Android pattern. The two-argument constructor stays so existing callers keep compiling, but it writes the values into an arguments Bundle through setArguments, and I add a public empty constructor. onAttach then reads subId and type back from getArguments(), and this also works for a fragment the system rebuilds because arguments are saved and restored with it.

I am not switching to a static newInstance factory, because the call sites already use the constructor and that would mean touching every one of them. In onAttach, getArguments() is not null-checked. That is acceptable as long as every path goes through the two-argument constructor, but I need to check that nothing creates this fragment with the empty constructor directly. The test should open 课程收藏 as a signed-in student and wait for a known course, "二元一次方程组", to appear. It should then set the qualifiers to landscape, recreate the activity, and confirm the same course is still listed.